On the PIN confirmation screen, the four digits the user re-enters build up in a shared field named `packageLabel`. That name says nothing about a passcode, so anyone reading the confirm step, or the code that checks the entry against the stored PIN, is misled about what the field holds. The same screen opens its preferences with a bare `0` and calls its second preferences editor `editor1`. Both need comments or guesswork to follow. I want the confirm step to read plainly, with names that say what each value is. Nothing the user sees or stores should change.

Today each digit button on the confirm screen fills the next empty dot. On the first dot it assigns the digit to `AppData.packageLabel`, and on the later dots it appends to it. When the fourth dot fills, `verifyPasscode` compares that string with the "passcode" value in `AppData.prefs`. On a match it writes "confirm_passcode" through `AppData.settingsPrefs` and "LOCKTYPE" = "PASSCODE" through `AppData.lockPrefs`, both with `apply()`. In `onCreate`, `timePrefs`, `settingsPrefs` and `lockPrefs` are all opened on the "time" file with mode `0`, and a comment has to explain that 0 means `MODE_PRIVATE`.

The problem is legibility, not behaviour. A static field called `packageLabel` that holds a partly typed PIN is the main trap. Someone changing this screen or the code around it would reasonably think it holds an app's label and might reuse or clear it for that purpose. The class doc and the comment on the delete button already have to spell out that the digits live in this shared field. I rename it to `enteredPasscode` in `AppData` and use the new name everywhere here. That covers all ten digit listeners, the comparison, the "confirm_passcode" write, and both comments.

I am keeping this a rename and not moving the digits into an instance field of the activity. The doc comment makes a point of the buffer being shared. Other screens, probably the first PIN step and the unlock screen, may read or write the same field. Changing where the state lives could change behaviour across them, and I do not want to risk that in a tidy-up. For the same reason I leave the ten nearly identical click listeners as they are. Folding them into one helper would be a larger change than the naming problem calls for.

The other two edits are small. I pass `MODE_PRIVATE` where the literal `0` stands today, which lets me drop the sentence that translated it. The value is the same, so the preferences file and its access mode do not change. I rename `editor1` to `lockEditor` so it is clear which editor writes the lock type. The first editor keeps its name, and the order of the writes and the use of `apply()` stay as they are.

The edge cases are the ones the current logic already has, and the rename must not disturb them. The first digit still assigns rather than appends, which is what resets the buffer after the delete button clears the dots. The delete button still leaves the field's contents alone, so nothing changes there. Since this is a static field, every other reference across the project has to move to `enteredPasscode` as well. I need to look at each user of `packageLabel` elsewhere. A compile catches any I miss, but only for direct references.

A test should pin down that behaviour is unchanged. Entering the same four digits as the stored "passcode" should leave "confirm_passcode" holding those digits and "LOCKTYPE" as "PASSCODE" in the "time" preferences file. A mismatched entry should write neither. Pressing delete and then entering a fresh code should compare only the fresh four digits.